The add-on base class in com.luciad.lucy.addons is named plainly AddOn, while the rest of the Lucy API uses the ALcy prefix for abstract classes. TLcySearchAddOn and every other add-on, listener and decoder signature should refer to the base class under the consistent prefixed name.

TLcySearchAddOn imports com.luciad.lucy.addons.AddOn and extends it. Its logger and its behaviour of warning when the sample search add-on is also loaded do not depend on the base class's name. The base class is being renamed to ALcyAddOn to match the ALcy naming used for abstract types like ALcyPreferencesAddOn. So this class needs only its import and its extends clause updated. I am doing a straight rename rather than keeping a deprecated AddOn alias next to the new name, so that no subclass is left pointing at a stale type.

The rename reaches more than subclasses. The addOnLoaded(AddOn) overrides in the WorkspaceCodecMorpher listeners and the return type of AddOnDecoder.decode also have to change, together with the Javadoc {@link} references. Probably other call sites and configuration that name the class reflectively still need a look. The test to pass is that the whole build compiles and the search add-on still plugs into Lucy and logs its warning as before.